When a customer types text that starts with "[" and ends with "]" into a free-text custom address field such as Landmark, saving the address goes wrong. This happens in guest checkout, sign-up and the saved-address form. The text should be stored exactly as typed, like any other typed value. Only checkbox selections should be sent as lists.

Today the custom-field serializers in AddressActivity and SignUpAddressActivity decide how to send a value from its shape alone. Any value that starts with "[" and ends with "]" is parsed as a JSON array, and everything else goes as a string. A checkbox value is built that way on purpose. Typed text such as "[near the gate]" takes the same branch, and then the parser is handed something that is not valid JSON. The shape is the wrong signal. What actually tells the two cases apart is the kind of view. CustomFieldDynamicView already stores viewType, so I'll give it a getter and treat only "checkbox" values as arrays. I could try to detect text that fails to parse, but that would still turn text like "[1]" into a list.

The typed-text EditText in SignUpAddressActivity also needs TYPE_CLASS_TEXT together with the multi-line flag. The other serializers, probably including AddEditAddressActivity's, still need a look. Tests should type bracketed text into field 5 and assert that the stored value is exactly that string.